The demo activity that uses the calendar view is hard to read and maintain. It reaches into the view through one-letter or otherwise unclear members: a method that returns the month's day count, an array of per-day marks, a mode flag, the backing Calendar, year and month fields, a redraw method and the refresh listener. Anyone reading it has to look each one up to follow the logic. The calendar view should expose these with descriptive names, and the demo should use them. The demo should also drop leftover clutter, while behaving exactly as it does now.

Right now the demo sets a refresh listener that counts marked days. It loops i from 1 up to and including calendarView.a() and adds one for each true entry in calendarView.j. It writes the count into thisMonthNum through a StringBuilder. It then builds a sample boolean array of dayCount + 1 slots, where days up to today are random and later days are false. If calendarView.o equals 1, it resets d_4 to now, copies year and month into b and c, sets the date to 1, copies the sample into j, calls e(), invalidates, and fires n by hand. The click listener shows a toast with the year, month and tapped date. It also fills a redundant local, day, and two unused locals, thisMonth and thisYear.

None of this is wrong, but the names give the reader nothing. You cannot tell that a() is the day count or that j holds the marks without opening the view class. The same holds for o as the mode, d_4 as the calendar, b and c as year and month, e() as the refresh routine and n as the refresh listener. I want the view to carry names that say what each member is. Then the demo can be read on its own.

I could add comments at each use, or thin wrapper getters beside the existing members. Comments drift, though, and wrappers leave two names for the same thing. Renaming the members in the view itself keeps one meaning per name. So I'll rename them there to getMonthDays(), marks, mode, calendar, year, month, refresh() and onRefreshListener, and update the demo to match. The demo uses these members directly, so they stay reachable from it. Tightening that access is a separate question. While I'm in here, I'll replace the StringBuilder with plain concatenation. In the click handler I'll use date directly and drop the unused locals. The toast text stays "Hi year-month-date", and the label still reads "N days".

The indexing has to stay exactly as it is. Both loops run from 1 to the day count inclusive, so slot 0 of the marks array is never read. The sample array has dayCount + 1 slots, and the copy loop checks dayOfMonth < days.length before indexing, falling back to false. That guard still matters if the day count differs from the one used to size the sample. How big the view allocates marks is something I still need to check in the view class. The refresh listener is still null-checked before it is fired by hand, and the mode check still compares against 1.

The bigger part of the work is in the view class: renaming the fields and methods and every internal reference to them. I also need to search the project for other callers that use the old names, such as other demo activities, layouts that bind them, or any reflection. If the view is shipped as a library, the rename breaks outside callers. That needs a look and perhaps a note for users.

For testing, I want to pin down that nothing changes in behavior. With a fixed marks array, the refresh listener should produce the same count and the same "N days" text. Days after today must stay unmarked. The manual listener call must still run only when the mode is 1 and a listener is set. A tap must still toast the current page's year and month with the tapped day.